The `Ipadcommon` heartbeat bridge posts through an unclear `c_2.c().l(...)` call. It also uses a `Heartbeat` bean from the web package rather than the one the AI-playback UI listens for. H5 heartbeats should reach their subscribers through the standard event bus, matching the other hybrid modules.

Right now `postHeartbeat` wraps the H5 parameter as "from h5:"+params in a `Heartbeat` from `engine.web.bean`. It hands that to `c_2.c().l(...)`, an entry point whose meaning is unclear from the name. Other modules use the same calls: `SettingModule`, `UserModule`, `CommonModule`, `Speecheva`, `PhotoModule` and the card adapter. `PhotoModule` pairs `c_2.c()` with `org.greenrobot.eventbus.Subscribe`, so `c_2.c()` is probably the default EventBus and `l` is probably `post`. I'll switch everything to `EventBus.getDefault().post(...)` consistently, rather than keeping a wrapper whose purpose nobody can tell.

Subscribers match on the event's class, so the posted `Heartbeat` must be the exact type the receiver expects. I'll import it from `engine.aiplayback.ui.bean`, and whether the old web-package bean is still referenced anywhere needs a check. A test should call `postHeartbeat("x")` with a subscriber registered for the aiplayback `Heartbeat`. It should assert that the subscriber gets exactly one event carrying "from h5:x".